The RightNow adapter builds its trace and log text through several different text-buffer classes from the SQL library. The query result reader uses one for its FINER-level result and nested-query traces, while its neighbours use others. This should become one shared log buffer type, so that trace output is built the same way across the adapter and there are fewer overlapping buffer classes to maintain.

Today QueryResultReader keeps a TraceBuffer field. It creates that buffer only when the session's second logger is loggable at Level.FINER, and it passes the buffer into traceHeader and into the nested reader's traceNested. Those methods call beginSection, attribute and append, and logHeader prints trace.toString() at FINER. The other RightNow classes are moving to a single LogBuffer in the sql.lib package: RightNowRecord's writeSignature and writeValues, RightNowValueHandler's writeValue, and SoapContext. LogBuffer offers beginSection, endSection, attribute and append, and its toString returns the built text. So here I only swap the type: the import, the field, the construction inside the FINER check, and the two trace method signatures.

I am not adding an adapter that wraps the old TraceBuffer, because that would keep the duplicate classes I want gone. I do need to check behaviour. LogBuffer clears its text whenever a new entry or section starts at depth zero, so it holds only the line last built. If traceHeader appends text before its first beginSection, or logs several sections with one toString, the output could differ from what it is now. I still need to confirm how TraceBuffer behaved in that case. A test should pin the exact header string, with the RESULT section, the name attribute and any NESTED( sections, when FINER is on. It should also check that nothing is built when FINER is off.